The notice and meeting data classes in the evsavik model package name their Kotlin properties in the server's PascalCase style, such as MeetingDate and ND_ID. Those names don't follow Kotlin conventions. Properties should use lowerCamelCase while still deserializing from the same JSON keys, so no data from the service is lost.

MeetingNotice currently declares seven String properties whose names match the JSON keys exactly, for example MeetingDate, Meeting_Subject, NotifyType and ND_ID. Gson maps them purely by field name, which is why they read like C# fields. If I rename them to lowerCamelCase, Gson no longer matches the keys and the values probably arrive as null, even though the Kotlin types say non-null. So each renamed property needs @SerializedName with the original key. That keeps the wire format fixed without adding a custom naming policy that would touch every model at once. I keep the underscore parts, as in meeting_Subject and nd_ID, so the mapping stays easy to read.

The same renaming goes into OtherNotice, NoticeList, ProjectActivityData, JobReturnData and MeetingRecord. Every Kotlin call site that uses the old property names, such as adapters and views, still needs to be found and updated. A test should deserialize a sample MeetingNotice JSON object and check that every field is populated.